The history example screen does not reopen on the page it was asked to show. It reads the saved position from "fragmentposition", but it resets "fragmentpositionhistory" after restoring. It should restore from "fragmentpositionhistory", so a requested page opens once and is then cleared.

Right now the screen reads its start page with Utilities.getIntPrefs("fragmentposition", this). A non-zero value makes it jump to that page and update the buttons by hand, because the page listener is attached only after the jump. The reset that follows, as the comment describes, clears "fragmentpositionhistory" instead. So the key it reads is never the key it clears. A position written for this screen under the history key is ignored. A value left under "fragmentposition" makes the screen jump on every open, since nothing here clears it. getIntPrefs returns 0 when the key is absent or not a number, and the code treats 0 as "stay on the first page".

I could instead make the reset clear "fragmentposition". That key is probably shared with another example screen, though, so clearing it here could wipe that screen's state. Reading the history key keeps read and reset on the same key. I still need to check that whoever requests a history page writes "fragmentpositionhistory". A test should store a non-zero position under "fragmentpositionhistory", open the screen, and assert that the pager shows that page and the key then reads 0. A second check: a value stored only under "fragmentposition" leaves the screen on its first page.